The settings section reads its state by going straight to the fields of the UI state objects. For example, it reads the headphones toggle state, the debug section state, and the Firebase ids, device ids, version map and environment inside the debug section. Other code in the project is moving these state classes to access through getters. Once those fields stop being open to outside callers, this section will no longer line up with them. The settings rows and the about section need to read the same values through the public accessors, and what appears on screen must not change.

This lambda builds several settings rows. The voice control row reads `this.uiState.headphonesToggleState` and passes `isVoiceControlOn` along with its loading flag. The wear detection row, HiFi mode row and reduced voice prompts row each read one boolean off `uiState.headphonesToggleState`. The about section branch reads `uiState.debugSectionState` and then reaches into it for `firebaseId`, `firebaseMessagingToken`, `versionMap`, `environment`, and the three device ids for the headset, left and right.

All of these are plain field reads. The state classes are moving to property access through getters, and other callers are moving the same way. `HeadphonesScreenContent` is switching to `isLoading()`, `getDebugSectionState()` and `getShowRenameDialog()`, and `ScreenViewModel` is switching to reach the event manager through `getEventManager()`. If this file keeps reading fields directly, it ties itself to an internal layout that is going away.

The fix is to swap each direct read on `UiState` and `DebugSectionState` for its getter: `getHeadphonesToggleState()`, `getDebugSectionState()`, `getFirebaseId()`, `getFirebaseMessagingToken()`, `getVersionMap()`, `getEnvironment()`, `getDeviceIdHeadset()`, `getDeviceIdLeft()` and `getDeviceIdRight()`. I leave the boolean fields on `HeadphonesToggleState`, such as `isWearDetectionOn`, as field reads. The other screen likewise still reads `title` and `subtitle` directly off the debug section state. I could convert those too, but I keep the scope to what the state classes are changing, so that the edit stays mechanical. I should still check that these getters exist with exactly these names before building.

Behaviour has to stay the same. The null checks on the Firebase id and messaging token still turn null into an empty string. The version map, environment and device ids are still passed through unchanged. The composer check `composerImpl.R(flags & 1, (flags & 3) != 2)`, the argument order and the trailing constants 14352384 and 0 to `SettingsAboutSection` all stay as they are. The voice control row still receives its loading flag. I do not reorder any reads, so the composition order stays the same.

A test should build a `UiState` whose debug section has a null Firebase id and token and non-null device ids. It should then check that the about section gets empty strings for the two Firebase values and the device ids, version map and environment exactly as given. It should also check that each toggle row reflects the matching boolean from the toggle state. Callers in files not covered here probably need the same conversion, and that still needs a look.